The photo folder adapter loads thumbnails through an image-loading class and methods with unclear single-letter names (i_2.b(...).a(...).a(...)). The rest of the app's image loading should go through the standard Glide API, so that this code reads clearly and matches the other adapters.

Right now PhotoFolderAdapter binds each grid cell by calling i_2.b(context).a(path).a(holder.image). Going by the neighbouring adapters, this is probably a Glide-style chain of with, load and into. The path comes from the item at position inside the folder at folderIndex, prefixed with "file://". The names give no hint of what each call does, and other adapters such as PhotosFolderAdapter and UserSelectImageAdapter are moving to com.bumptech.glide.Glide at the same time. Leaving this one file behind would keep two ways of loading images in the app.

I'll replace the import with com.bumptech.glide.Glide and write the call as Glide.with(context).load(...).into(holder.image). The "file://" path stays the same, and I won't add override or asBitmap, because the old chain here had nothing between load and the target. The visibility logic for title, subtitle and the overlay stays as it is. A test should bind a reused view and check that the image for the current item loads and that the overlay still follows the item's flag.